The IronSource interstitial load listener still delivers its results through RxJava's SingleEmitter. Every other ad-network load callback is moving to the project's own single-result emitter type, `dv.u_2`. This one has to move as well, or the loader that creates it can no longer pass a single emitter type to every network. Its behaviour must stay the same.

Right now IronSourceLoadListener takes a SingleEmitter<AdResult<AdApi>>. It calls onSuccess with a FailResult when the instance fails to load. On the ready path it first clears the loading AtomicBoolean and then calls onSuccess with the result. The AdMob, HyBid, BidMachine, DalvaVel and rewarded callbacks are all being switched to u_2, where b delivers the value and f reports disposal. Swapping the constructor type and the two calls keeps this class in line with them. The other option is an adapter that wraps u_2 as a SingleEmitter. That would keep the Rx dependency alive for no gain, so I'm not doing it.

The order on the ready path has to stay loading.set(false) first and callback.b second, because the comment promises subscribers see loading as false. DalvaVelLoadCallback guards with isDisposed, and will guard with f(). This listener never checked isDisposed, and I'm not adding a guard here. Whoever constructs this listener probably still passes a SingleEmitter and needs updating; I still need to look at that caller. A test should check that one b call happens on failure, one on success, and that loading is already false by the time b is called.